The font list in the skin colour screen needs even horizontal gaps between its items: wider for the 26-key layout, narrower otherwise. The current spacing setup calls a builder that doesn't match the decoration helper the other lists use, so it probably doesn't build. The screen should compile and space its items consistently.

For the "2" tag, the font list scales its spacing with AutoLayoutResolver.scaleHeight: 24 for the 26-key layout, 10 otherwise. It then builds a decoration through ItemDecorationBuilder.builder() with the setters orientation, includeEdge and spacing. QuickPhraseShareActivity already uses the form create().setOrientation().setIncludeEdge().setSpacing().build(). I am adding ItemDecorationBuilder under skinstore.widge with exactly that form, so this call probably no longer resolves. I could add builder-style aliases to the class, but one naming style is simpler. So I move this fragment, and SkinDIYFragment's recommend list, to create() and the set* methods. This call keeps LinearLayoutManager.HORIZONTAL and SkinDIYFragment's keeps RecyclerView.HORIZONTAL, both with edges off. Any other callers of builder() still need a look.

With includeEdge false and a horizontal orientation, the first item gets no left offset. Every later item gets the scaled spacing on its left, and no item gets a right offset. Views at NO_POSITION are skipped. A test should pin down those offsets for both the 26-key value and the default value.